When a guest opens "link account" from Settings and enters an e-mail address and password, the app only tries to reauthenticate the current user with those credentials. It does not attach the address to the guest, so a guest cannot turn their anonymous account into a permanent e-mail account. Linking should keep the guest's data under the new e-mail login.

The e-mail action's second case takes the current user with `auth.currentUser!!` and calls `reauthenticateAndRetrieveData` with an `EmailAuthProvider` credential. For a guest user this is the wrong operation. Reauthentication checks the credentials against an existing e-mail identity, and the guest has none. So the screen that Settings opens as LinkAccount cannot do what its name says. The fix is to call `linkWithCredential` with the same credential. The existing AuthCompleteListener and AuthCancelListener wiring, with code 3, stays as it is, so success still runs the callback through handleSignInResult.

The null assertion stays, since linking also needs a signed-in user. The KDoc in this file, in AuthMode and in AuthViewModel.signUp should now say "link" instead of "reauthenticate/confirm". The account tests should drop the reauthentication check that went through a hand-built NavHostController. In its place, a test should have a guest link an e-mail address from Settings and land back on Home.